The sale countdown on the sale list tab runs on a background thread that is never stopped. When the tab's view goes away, the thread keeps running. Each new view starts another timer, so threads pile up and keep working for a view that no longer exists. The countdown thread should end when the view it drives is torn down.

Right now startTimer creates a Thread around a SaleTimerThread, starts it, and keeps no reference, so nothing can ever stop it. The view-creation path (initViews) starts a fresh timer for every new view. So each time the fragment's view is destroyed and rebuilt, an orphan thread stays alive, probably still posting ticks to timerHandler. The timer belongs to the view rather than to the fragment, so I stop it in onDestroyView, not in onDestroy. That way a rebuilt view gets one timer and the old one is gone.

I'll keep the thread in a field and interrupt it in onDestroyView. This assumes SaleTimerThread's run loop exits when interrupted, for example by ending when sleep throws, and I still need to check that. I also need to check that startTimer always runs before onDestroyView; otherwise the field is null there. A test should find the one SaleTimerThread that opening the tab starts, remove the fragment, join with a timeout, and assert the thread has ended.